The download listener and the download session now use a new API. Listener callbacks identify content by its URL instead of an internal id, and the callbacks have new names. The session's enqueue method takes a request instead of a chunk. The content downloader still calls the old callback names with the proxy's id, so it no longer matches the listener and session contracts. The downloader should report each event (start, per-segment progress, completion, saved progress) through the new callbacks, keyed by the content's URL, with the same counts and byte totals as today.

Today the downloader reports four kinds of events to its listener, and each passes contentProxy.id as the first argument. If the content is already fully cached, it fires onComplete and onFinished and returns early. Before downloading, it fires onStarted with the count already cached, so progress includes earlier runs. After each collected batch it fires onProgress with the segment index. After saving it fires onComplete only when contentProxy.isComplete(), and it always fires onFinished. The listener interface now keys events by URL and uses new method names, so none of these calls match it. The session interface's enqueue also moves from ContentSource.Chunk to ContentSource.Request, and the nested DownloadSession declaration has to follow.

The mapping follows the interface's new shape. onComplete becomes onSegmentComplete, onFinished becomes onBytesLoaded, onStarted becomes onSegmentRetry, and onProgress becomes onSegmentRange. Every call passes new URL(contentProxy.getUrl()) in place of the id. The rest of each call stays the same: the counts, segment totals, the int cast of progress, and the null checks on the listener. That means the early-return path still passes tasksCompleted twice to the bytes-loaded callback. I considered parsing the URL once at the top of the task and reusing it. I keep it per call so that each call site stays a one-for-one substitution and the order of events is unchanged. Caching it is a reasonable follow-up if the allocation matters.

The new URL construction adds a failure mode. If contentProxy.getUrl() is null or malformed, MalformedURLException is thrown where the old id-based call could not fail. That exception is an IOException. The surrounding code already deals with IOException from enqueue, so this probably compiles. I still need to check which handler catches it. The visible handler is for DRMAgentException, and I want a bad URL to end up in the same error reporting as other download failures rather than escaping the task. If the URL is bad, the first callback fails before any segment is fetched. I also need java.net.URL imported.

Other code has to move in step. The listener interface and every implementation of it must use the new method names and URL parameters. Every DownloadSession implementation must accept ContentSource.Request. Any caller that built Chunk objects to enqueue needs a look. The related renames elsewhere (agentSettings, getIdentifier, save, debugCacheHeaders, getUrl, isAnalyticsDisabled) belong to the same API sweep, and nothing here depends on them directly. The comments above the final callbacks still use the old names, and I should update them so readers are not misled.

A test should use a recording listener and a proxy with a known URL. It should check these things:
- Every callback receives a URL equal to the proxy's URL.
- The already-complete path fires segment-complete then bytes-loaded and stops.
- A fresh download fires the start callback with the cached count first.
- Each collected batch fires the range callback with the incremented task count and running byte total.
- After saving, the completion callback fires only when isComplete() is true, while bytes-loaded fires either way.
- A null listener causes no failure on the already-complete path.